On the invite screen the thumbnails under the big poster do not behave cleanly when there are fewer posters than slots. With only two posters, the third thumbnail image is hidden, but its slot apparently still sits on screen and still takes taps. Each visible thumbnail should switch the big poster to its own picture, and a slot with no poster should disappear entirely and ignore taps, so the poster never changes to something that does not exist. This behaviour also needs a test that taps the screen the way a finger does.

When the poster list arrives, InviteActivity sets the visibility of imgOne, imgTwo and imgThree from the response size: VISIBLE when there is a poster for that index, GONE otherwise. Each image sits inside a wrapper layout (imgOneRl, imgTwoRl, imgThreeRl), and those wrappers keep whatever visibility they had before. So with two posters the third wrapper probably stays on screen as an empty frame. If the tap handling is attached to the wrapper, which I still need to check, tapping it could try to show a poster that is not in inviteBeans. The fix is to copy each image's visibility onto its wrapper right after it is set, so a missing poster removes the whole slot. I could instead add an index check in the click handler, but that would leave an empty, dead frame on screen. Hiding the wrapper fixes both the look and the tap.

The test has to send taps the way a finger does. performClick would fire a listener even on a GONE view, so it cannot prove the slot ignores taps. I'll build a touch helper that sends ACTION_DOWN and ACTION_UP at the view's centre through the activity's decor view and then idles the main looper. Hit-testing then skips gone views, as it does on a device. To find out which poster is showing, I'll read the Glide request stored under glide_custom_view_target_tag on invite_img and take its "model" field by reflection.

The test signs in a new user, opens InviteActivity and waits until the poster ends with /img/invite1.png. Tapping img_two should switch it to invite2, and tapping img_one should switch it back. With the seed's two posters, img_three should not be shown. A tap at the centre of its parent should leave invite1 in place.